Some slanted hatch lines in ExtGraphics start from the wrong point. In certain branches they begin at x1 or y1 instead of the box's own corner edge. When the box is not at the origin, those lines stray outside the shape or break the pattern. All diagonal strokes should stay inside the box from (0,0) to (w-1,h-1).

The loop draws diagonal strokes across a box whose corners are (0,0) and (w-1,h-1), with xx as the offset from k. Only one branch uses only 0, xx, w and h. Three do not. The odd-k branch of the first direction starts at x1. In the second direction, the odd branch starts at y1 and the even branch starts at x1. The existing comment even admits that only some calls use x1 or y1, so the coordinate frames are mixed. When x1 or y1 is nonzero, those strokes move out of the box and no longer run parallel to their siblings.

I will replace x1 and y1 with 0 in all three calls and shorten the comment so it states only the box invariant. I keep the box-local frame rather than adding x1/y1 to every call, because one call and the comment already assume it and any translation probably happens elsewhere. A test should draw the hatch with a nonzero x1 and y1, for both odd and even k in both directions. It should check that every endpoint lies within 0..w-1 and 0..h-1.